The request and response container classes now expose their field setter under a different name, `set(value, key)`, in place of `put`. This handler still calls `put`, so it no longer lines up with the container API the rest of the sync code is moving to. Every place here that fills in a request's fields should use the new setter. The values written and the keys they go to must stay exactly as they are, so the server keeps receiving the same requests.

Right now this handler fills request containers through `put(value, key)`, with the value first and the key name second. It does this in several places. In the response branches for `RequestSessions.ResponseSession` and `RequestLikes.ResponseLike` it stamps the "Class" key. When it bundles several requests into a `RequestList` it stores them under "Requests". In the per-request loop it attaches "AppId", "ApplicationBuild", "DeviceType", "DeviceIdentifier" and "LanguageCode", and then writes back "UserId" and "ProjectId" after falling back to the model's user and project ids. The container API is probably moving from `put` to `set`, and the chatbot, contacts and tracking sync code is being switched over the same way, so this file has to follow.

The change is purely mechanical. I keep the argument order as it is, value first and key second. It reads backwards, so it is easy to swap by mistake during a rename. In particular `data.set("ContainerSession", "Class")` must still write "ContainerSession" into the "Class" key, not the reverse. The lookups that decide the fallback stay untouched: `getInt("UserId")` and `getInt("ProjectId")` and the checks around them. `assignRequestNames` also keeps being called after the ids are set. I won't add a compatibility alias for `put`. Keeping two names for one setter would let the old spelling creep back in. I still need to check that no other caller in the project uses `put` on these containers, and that a `put` from some map supertype isn't silently resolving instead.

A test should build a single request and a batch, send them through this path, and check the serialized fields. AppId and DeviceType should both be 2. UserId and ProjectId should fall back to the model's values when unset. A batch should carry its children under "Requests". A ResponseSession should end up with "Class" set to "ContainerSession".